When conversion to JSON fails, for example because a map has a null key, `JsonParse.convertToJson` returns the exception's message string as if it were the converted value. Callers can't tell a real result from a failure. Conversion errors should surface as exceptions instead.

Right now `convertToJson` wraps the whole conversion in a catch of `Exception` and returns `e.getMessage()`. If the `JSONStringer` chokes on a null key or any other stringer error, that message string goes back to the caller. Because the method returns `Object`, the string passes silently as a legitimate value and probably ends up embedded in the output JSON. Even the inline comment documents this behaviour. I'd rather fail loudly.

I'll keep the catch but rethrow as an unchecked `IllegalArgumentException` that wraps the original exception as its cause. That keeps the signature free of checked exceptions, and since a bad input is the trigger, the type fits. Removing the try entirely would force checked JSON exceptions onto callers. I'll update the comment to say the method throws. Callers relying on the string return probably need a look. A test should feed a map with a null key and assert `IllegalArgumentException` with a non-null cause.